Compose screens across the app still read colors and typography from the old `AppTheme` entry point in the branding theme package. Callers should move to the branded theme accessor, so the community post body picks up branded styling and the codebase settles on one theme API.

Right now `PostContent` imports `com.dordevan.branding.theme.AppTheme` and styles the post body with `AppTheme.typography.body.regular`. The same old accessor shows up in many other screens: dropdown menus, member intro, profile fragments, the HPE interstitials, progress dots and log page sections. The branding module probably exposes `BrandedTheme` as its accessor now, so I'm migrating each call site rather than keeping a bridging alias. An alias would leave two names doing the same job.

On the branded typography, body is exposed directly as `BrandedTheme.typography.body`, with no nested `.regular`. In this file, then, the swap changes the style path, not just the import. Elsewhere, some callers use `bodyStyles.regular` or function-style accessors. Those keep their shape and only change the receiver. I still need to check that `body` on the branded typography matches the old regular body style, so post text doesn't visibly shift. A screenshot test of a single post and a list post, covering both bottom-padding branches, would catch any regression in font or line height.